When a certificate is issued through ApdVrctRcpcBiz.exePtadCrttIsnc, the receipt row written to VRCT_RCPC keeps only the patient, certificate, receipt state and charge flag. The fee code, quantity and unit price the caller sends are dropped, and so are the other billing details: totals, received amount and remark. Because the issuing user is not stored on the row either, issued certificates cannot be billed or audited from the receipt table. The issue call should store these values on the new receipt row, and the test for the first issue should check that they arrive.

At present the ptadCrttIsnc procedure takes the patient, certificate, version, care date, department, receipt state, charge flag, agent flag, user and an optional issue number. It works out the next issue number, or the next detail of the number it is given for a duplicate. It then inserts a VRCT_RCPC row with just those identifying columns and the issue date. It has no parameters for CODV_CD, MDFE_CD, CQY, UNPR_AMT, TOTL_AMT, RCPC_AMT or RMRK_CTN, so whatever the Biz sends for them never reaches the table. The userId is echoed back in the result but not written to RPNT_ID.

I will widen the procedure's signature and its column-name list with these fields, placed just after CRTT_ISNC_NO, and pass them into the INSERT along with userId as RPNT_ID. I could derive TOTL_AMT from quantity times unit price inside the procedure. I would rather take it as given, the same way rcstCd and the charge flag are taken, so the caller stays the one place that decides on billing. The validation-error branch also has to echo the new arguments back. Otherwise that result row would not line up with the longer names array. The Biz or its mapping probably needs a look, so that the DVO fields reach the new parameters in order.

The test should send mdfeCd, cqy and unprAmt with the first issue and read MDFE_CD, CQY and UNPR_AMT back from the row numbered 42. The numeric columns may come back as BigDecimal with a scale, so I will match only on the start of the string value, not on exact equality. The duplicate call sends none of these fields. It should still give detail 2, which shows that the extra columns are nullable.